The app-wide flag that stores the user's length unit is called `mapReady`, but it actually means "kilometres is the selected unit". Because of the misleading name, mileage and speed code is hard to read and easy to get wrong. Rename it so the name says what it means, with no change in behaviour.

In the car info edit screen, the mileage entry is checked against `PosApp.getInstance().mapReady`. When it is true, the kilometre entry is multiplied by 1000 and sent as metres. Otherwise the metre value goes through `formatDistanceToKm`. The settings screens set the flag to false only when the preference string is exactly "1", meaning miles. So the flag carries the unit choice, and has nothing to do with a map being ready. LengthUtilActivity even needs a comment saying "mapReady true means km". I am renaming the field on PosApp to `isKm`, keeping its polarity. That way every `if (mapReady)` maps directly to `if (isKm)`, and no branch gets inverted by mistake.

An inverted name like `isMiles` would force every condition to be negated. That means more risk for a pure rename. Every reader and writer has to change together, including MileageFragment, the threshold pop, the alarm and dialog classes, the settings screens and FenceSettingFragment. Comments that name the flag must change too. I still need to search for any remaining `mapReady` uses and check whether any of them really mean map state. A test should pin down that km input of 12.5 is still sent as 12500, and that miles input still goes through the conversion.